The snack bar that tells a user about Naver Pay point rewards still calls `Ad` and `BuzzAdTheme` through Java-style methods. Those classes now expose these values as Kotlin properties, so the call sites have to move to the property form. Otherwise the extauth module stops building against them, and the reward snack bar can't be shown.

In `SnackBarManager`, `getRewardMessage` picks the reward string by checking `ad.isActionType()` and then `ad.isCps()`, choosing the CPS point-reward text or another one. The snack bar setup colours its action text with `BuzzAdTheme.getGlobalTheme().colorPrimary(context)`. `Ad.isActionType` and `BuzzAdTheme.globalTheme` are now plain properties, probably because those classes became Kotlin, so the method-call syntax no longer fits. I'll switch both sites to property access. `isCps()` stays a call for now, and its current form probably needs a look. The elevation tweak on Lollipop and later doesn't change.

Other Kotlin callers of these members probably need the same update. Java callers, like the new Robolectric `ExternalAuthTest`, go through getters. Nothing about behaviour should change. A test should pin down that the CPS action ad gets the `bz_extauth_snackbar_point_reward_cps` text and that the action button uses the global theme's primary colour.